The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131624155 in PersonalImfActivity_ViewBinding. Nobody can tell which button a field holds without looking up the id. Rename these fields after the view they hold, so binding and unbind code is readable.

In PersonalImfActivity_ViewBinding, the constructor finds R.id.ll_login_out through Utils.findRequiredView and stores it in a field named view2131624155. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The number says nothing. Other binding classes use names like view2131624109 for post_btn, and that name is probably reused in several classes for the same id, which makes the code even harder to follow. I'll name each field after the id it holds, in camel case with a View suffix, so ll_login_out becomes llLoginOutView. That matches what the sibling classes get, such as postBtnView and tvSearchView.

This is a pure rename. Lookup order, the listener body and the unbind sequence do not change. Every use in the class has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile. Classes with two click targets need two distinct names. The check afterwards is that the project compiles and that unbind still detaches the listener.